Several fragment callbacks still use generic parameter names like arg0, arg1, arg2 and arg3, which say nothing about what each value is. The listeners in LocationsFragment should use names that say what each parameter holds, so the code is easier to read and review. Behavior must not change.

In LocationsFragment, the marker click listener's onMarkerClick takes a Marker named arg0 and passes it straight to initiatePopupWindow, then returns true to consume the click. The onConnected override takes a Bundle named arg0 that the body does not appear to use; it only checks _lstCityMaster before calling callGetCities. The names are probably left over from generated stubs and hide meaning. Renaming to marker and bundle matches the types and the usual Android naming. These are parameter renames, so callers, overrides and the interface contracts are unaffected.

The only edge case is shadowing. Inside onConnected I need to check that no local or field named bundle is already in scope in the part of the body I can't see. The same cleanup is going into NearByFragment's marker listener and HomeFragment's onItemClick, where parent, view, position and id replace the arg names. Since nothing changes at runtime, there is no new behavior to test. A compile check plus the existing tests and a manual tap on a marker should be enough.